The dual-SIM providers look up SMS and MMS column names through com.telephony.store.SmsStore and MmsStore, a helper package this code should stop depending on. Every provider should query the platform's own SMS and MMS content URIs and keep detecting columns exactly as it does today.

ModeBandSim's detection opens a cursor on SmsStore.CONTENT_URI, and then on MmsStore.CONTENT_URI, with a null projection and no selection. It wraps each cursor in CursorGuard and checks which vendor columns are present. The only thing it takes from those store classes is the content URI. The Android SDK already provides that URI as Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI. I switch the import to android.provider.Telephony and change the two query calls, leaving the null checks and column probing alone. Adding a local Uri constant would only bring back a private copy of what the platform already publishes. One thing still needs confirming: these should be the same URIs the store classes returned, or column detection could come out differently.

The same pattern appears in BaseSimProvider, GenericDualSim, HtcDualSim, HuaweiDualSim, HasIccCardDualSim, YulongSimProvider, PhoneIdProvider and SimInfoProvider, so I change all of them together. After that I check whether anything else still imports com.telephony.store. Telephony.Sms and Telephony.Mms arrived in API 19, so the minSdk also needs a look. A test should check that both queries go to Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI, and that column detection still behaves the same when the query returns a null cursor.